The new friends screen's top-bar right button opens the add-from-phone-book screen. That entry point should no longer live on the new friends screen: tapping its right button should do nothing. The phone-book screen itself stays and is still reachable and testable on its own.

Right now NewFriendActivity overrides onRightClick and starts AddPhoneBookFriendActivity with an Intent. The wanted behaviour is for this screen's right button to stop leading there. The simplest fix is to delete the override so the NuskinActivity default applies. I shouldn't add an empty override, because the base default is the intended behaviour. With the override gone, the Intent and View imports are unused and should go too. I still need to check what the base onRightClick does, and whether the layout still shows or labels a right button that now does nothing.

The phone-book screen is unchanged, but FriendJobsTest currently gets there by clicking common_top_bar_right on the new friends screen and taking the next started activity. That test has to build AddPhoneBookFriendActivity directly with Robolectric. It should then keep checking the contact rows and their request states, so the screen stays covered without the removed entry point.